The status-feed view models, and the wormhole and Google auth ones, are built on prefixed copies of the lifecycle classes: CCViewModel, CCLiveData, CCMutableLiveData, CCMediatorLiveData, CCTransformations and CCFunction. They should use the standard AndroidX lifecycle and arch types, with the observable fields keeping their current behaviour. Standard types make the code easier to read and keep it in line with the rest of the Android ecosystem.

StatusPlaybackViewModel extends CCViewModel. It holds a CCMutableLiveData of StatusFeedInfo lists, exposed through CCTransformations.distinctUntilChanged. It also holds a CCMutableLiveData<Int> for the first launch position, exposed as CCLiveData<Int>. It already uses the standard viewModelScope from androidx.lifecycle. Each CC type maps one-to-one onto a standard AndroidX type, so I can swap the imports and type references without touching any logic. Keeping a typealias or wrapper layer would just preserve the odd names. The private mutable / public read-only split and the distinctUntilChanged wrapping stay as they are.

The same swap applies across the other view models. In StatusFeedListViewModel, CCFunction becomes androidx.arch.core.util.Function, since EmptyFunction and NotEmptyFunction implement it. In StatusPlaybackPageViewModel, the mediator becomes MediatorLiveData. StatusPlaybackMotionViewModel, GoogleAuthViewModel and the wormhole view model need the same treatment. Any fragments or factories that reference the CC types probably need updating too, which still needs a look. Tests should check three things: distinctUntilChanged still drops identical consecutive lists, the first launch position still reaches observers, and the map functions still treat a null list as empty.